The wrapping test for the toolkit only checks the font's raw wrapText and findWrapIndex output. It does not check that a list item built from a text style wraps its text the same way and keeps the style's next index. That gap should be covered so that list rendering does not drift from the font's wrapping.

Right now wrapsAndCutsLines checks that wrapText puts '|' at the last space before the limit and splits a word that is too long. It also checks that getLine past the end returns null and that findWrapIndex gives -1 for "abcdef" at the width of "ab". The test already computes `wrapped` for "aaaa bbbb cccc" at `width`. So the easiest check is to build a ListItem from that same text and expect its wrappedText to equal `wrapped` exactly. I won't rebuild the expected value by hand.

The ListItem needs a TextStyle with renderer set to the same font, wrapWidth set to `width`, and nextIndex set to some value other than zero. I'll use 3, so that taking the index from the style can be told apart from a default. The test should pin down item.wrappedText and item.index. I still need to confirm that the ListItem constructor takes (style, text, something nullable, a string), that the third argument can be null, and that it reads nextIndex from the style. I'll also update the Javadoc to say the wrapping now holds for a ListItem's text too.